The ForgotEmailFragment members injector depends on a provider type `c_2` from a package `I4` and on a `ViewModelInjection` qualifier imported from a bare `qualifiers` package. Neither matches what the class declares in its own `@QualifierMetadata`, which names `com.elrato.android.core.di.qualifiers.ViewModelInjection`. The injector should use the standard `javax.inject.Provider` and the core qualifier, like the other fragment injectors, so it compiles and links against the real DI types.

Right now `ForgotEmailMembersInjector` stores its two dependencies, the `DispatchingAndroidInjector<Object>` source and the `ForgotEmailViewModel` source, as `c_2<...>` from `I4`. The constructor and the static `create` factory take the same type. It is unclear what `c_2` is meant to be. Dagger hands members injectors `javax.inject.Provider` instances, so a component that calls `create` with real providers probably won't type-check against this signature. The `ViewModelInjection` import comes from a bare `qualifiers` package. The class's own `@QualifierMetadata` string points at `com.elrato.android.core.di.qualifiers.ViewModelInjection`, so the import and the metadata disagree. The same mismatch appears in the sibling injectors for Splash, Sync, the inspection-results fragments and others. Those use `Provider2` or `c_2` alongside the same `qualifiers.ViewModelInjection` import or, in Splash, a `core.qualifiers.Qualifier` import, and they are being fixed together.

The fix is to switch the import to `javax.inject.Provider` and point `ViewModelInjection` at the core qualifier package. Both fields, the constructor and `create` then use `Provider<...>`. I don't want to adapt or wrap `c_2`, because the generated Dagger code expects the standard interface and an adapter would only add a layer. The rest of the file, including how `injectMembers` reads from the providers, still needs a look to confirm it only calls `get()` or passes the providers to `DoubleCheck.lazy`, since both accept `Provider`. A compile of the module, or a small test building the injector with `Provider` lambdas and checking that both fragment fields are set, would pin this down.